When two push notifications arrive, tapping either one opens the content of the most recent push instead of its own. For example, two goods pushes both open the second item. Each notification should open the target of its own message.

Both notification branches in NotificationHelper build the content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras such as the goods id do not count toward that match. So every notification resolves to the same PendingIntent, and the update flag overwrites its extras with the latest message. Tapping an older notification then delivers the newest extras.

The fix is to give each PendingIntent a distinct request code. I'm using (int) System.currentTimeMillis() in both branches and keeping FLAG_UPDATE_CURRENT. I could instead derive the code from the message id, which would be steadier. Timestamps can collide if two pushes land in the same millisecond, and the cast truncates, but truncation is harmless here because only distinctness matters. A test should post two goods pushes with different action ids, tap each, and check that each intent carries its own GoodsId.